Today the go combinator refuses every non-null place, so an expression cannot be evaluated at another running place. We want (go place expression), when place is a place value such as one made with make-place, to send the expression there. It should answer a future right away, and the reply completes the future, so work can be distributed across processes.

In the go combinator, a null place evaluates locally. Any other place builds a TraceBuilder and is refused as a failure. The protocol machinery for calls and replies is now in place: a Server singleton whose protocol sends calls, tracks them by id, times them out, and on the remote side evaluates them through an IncomingCall that replies to the caller. So go needs a branch for a Place argument. The branch creates a Future and hands it to the protocol's call as both the success and the failure continuation. It then succeeds with the future immediately instead of blocking. I keep the future as the continuation rather than passing c and fc directly, because go is meant to answer a future that the caller awaits with await-future.

If Server.getInstance or call throws IOException, I fail the future with the symbol error and a "cannot start the server" message. The caller still gets a future, and it fails when awaited. Places of other types still fall through to the existing refusal. Tests should check a round trip through await-future: a list containing a string and a place comes back equal. They should also check that a binding like here resolves at the remote environment, not the local one.